The playback listeners are hard to read. They build the target episode name through a throwaway StringBuilder and pass a bare 0 as the toast duration. I'd like them to read like ordinary Android code, with behaviour unchanged: same episode matching, same "没有上一集" message, same short toast.

In the previous-episode listener, the code subtracts one from the number in activity.movie.getYear(). It then looks through activity.episodes for an Episode whose name equals that number as decimal text. The comparison string is built as new StringBuilder(String.valueOf(i)).toString(), which gives the same text as String.valueOf(i) alone. So I can compare against String.valueOf(i) directly and the matching stays the same, for example "4" when the current one is "5". When nothing matches, or episodes is null, the toast is created with a literal 0 as duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps it a short toast and makes the intent clear.

The same StringBuilder pattern and the literal 0 appear in the next-episode listeners and in PlaybackHandler. PlaybackHandler also has raw visibility ints and a hex resource id. I'm cleaning those up in the same pass so the files stay consistent. Nothing about behaviour should shift, so a test only needs to pin down that the name matching and the fallback toast and dismiss call stay the same.